The device-list status tests compare P2P connection states against bare numbers such as 5001, 5003, 5005 and 5009. A reader cannot tell what these mean without looking up the connection code. If a value ever changes, the tests silently check the wrong thing. The other test classes have the same problem with their status, SD-card and wizard codes. The assertions should state which connection state they expect, for example connecting, connected, connect failed or wrong DID. Their behaviour should stay exactly the same.

In this test, the happy path records the states a device passes through. It asserts that 5001 appears and comes before 5009. The dropped-session case then waits until `getConnInfo()` is 5005 or `m_threadConnect` is null. The wrong-DID case waits for 5003 together with a "Disconnected" status. The nearby comment already has to explain that 5005 means "waiting". That is a sign the number alone says nothing. Each literal maps to a state of P2PDev, so I'll use the named constants on P2PDev: CONN_INFO_CONNECTING, CONN_INFO_CONNECTED, CONN_INFO_CONNECT_FAIL and CONN_INFO_CONNECT_WRONG_DID.

I could add local constants in the test class, but those would just copy the numbers and drift the same way. Referring to P2PDev keeps the test tied to the code it checks. I still need to confirm that each constant really holds the value it replaces. If CONN_INFO_CONNECT_FAIL were not 5005, the retry wait would quietly change meaning. The ordering check on indexOf depends only on the two values, so it stays correct. Comparisons that use >= in other tests also need the constant to keep its place in the numeric order.

The same cleanup belongs in the sibling tests. AdminPasswordSettingsTest and DeviceEditorTest use >= 5009. LiveViewActivityTest uses 5003 and an SD-card status of 0. P2PDevConnectTest uses 5003, 5004, 5009 and 5210. AddCameraThroughAccessPointTest posts a wizard event as 41. No test logic changes. The suites should pass unchanged, but that alone does not confirm each constant matches the number it replaces.